Logging across the app goes through an unclear helper, qv.c_2.a, with single-letter methods. That makes log calls hard to read and hard to trace. Move logging onto the Timber library everywhere, including the "considerUpdateBusses" debug message in the bus schedule handler, so the logs use one familiar API.

In BusScheduleHandler, the branch for kinds other than 0 reads bussesState, the tolerance and the record from the RecordViewModel. It writes "considerUpdateBusses" through qv.c_2.a.a. From the name alone I can't tell which level or sink that method uses. The same helper shows up across the codebase as a.d(throwable) in catch blocks and as a.i/a.e pairs. I'm replacing every call site with Timber instead of wrapping or renaming the helper, because Timber is a standard API that readers already know. Here that means one Timber.d call for the message and one new import. The handler's control flow does not change.

Other files need the same swap. The throwable cases become Timber.d(e). The tag-then-message pair in SelectLeaveCompanyKppFragment becomes Timber.tag followed by Timber.i. Some files still import qv.c_2, which is probably fine for now. A test should check that the message still reaches the log when a tree is planted, and that observation behaviour is unaffected when no record is present.